Selling crops in the drugs sell menu only works when the player has a single slot holding exactly 64 of the item. A player holding, say, 40 cactus in one slot and 30 in another, or any stack that isn't exactly 64, is refused even though they clearly have enough to sell. This is confusing and forces players to rearrange their inventory by hand. The sale of cactus, sugar cane, pumpkin, melon and wheat should go through whenever the player has at least 64 of that item in total across their inventory.

Right now each sell case in the click handler cancels the event and then checks p.getInventory().contains(stack), where the stack is built as a 64-count ItemStack of the crop. That overload matches on both type and amount, so it succeeds only when some slot holds an exact 64 stack. Anything split across slots fails the check even when the player has plenty.

The fix is to switch the test to containsAtLeast(stack, 64), which sums the amounts of matching stacks across the inventory. I keep the 64-count ItemStack objects because they still serve as the amount taken on sale, so the comment near their creation needs rewording: they no longer describe an exact-amount test, only the type to look for plus the quantity removed. The comment above the cactus check should also explain the new summing behaviour. I considered using contains(Material, 64), but containsAtLeast compares with the stack's similarity (including meta), which matches what the removal step will actually take, so it keeps the check and the removal consistent.

Edge cases: a player with exactly 64 in one slot still sells; 64 spread over several slots now sells; 63 total still fails. I should probably confirm the removal call after payment handles a 64-count removal spanning multiple slots. Bukkit's removeItem does that, but I need to look at what each case actually calls. Renamed or otherwise customised crops with meta won't count toward plain stacks, which is probably fine. The payment-before-removal order and the prices stay as they are.

All five cases, cactus, sugar cane, pumpkin, melon and wheat, need the same change. A test should pin down that a split total of 64 succeeds and deducts exactly 64, that 63 is refused without deposit, and that a single full stack still works.